On the stroll topic list and the similar paged lists, a footer pull made before the first page has arrived skips straight to the next page, so the first page never shows. Also, a reply is handled by whatever the current start index is, not by the page it was asked for. Overlapping pulls or refreshes can then replace or append rows wrongly. Each reply should land according to its own page.

Today onFooterRefresh adds countOnePage to the startIndex field before sending the request. parseStrollTopics then reads that same field to decide whether to build a fresh list and adapter (index 0) or append. If the first load failed or is still pending, brandTopicListAdapter is null, and the pull asks for the second page. That reply is then treated as a later page, with no first page to append to. The field can also move while a request is in flight, for example when a refresh resets it or another pull advances it, so the parse can misjudge which page it holds.

I'll have the handler pass msg.arg1 into parseStrollTopics as the start index the reply was requested with, and use that instead of the field. I still need to check that the request path actually puts start_index into arg1. In onFooterRefresh I'll only advance when brandTopicListAdapter exists, so a pull with no first page asks for index 0 again. The same pattern applies to StrollTopicFragment2, DarenListFragment, DarenSecretFragment, More3DFragment and MineSharesWaterFallFragment. A test should check two things: a footer pull before any data requests index 0, and a reply is parsed by its own requested index even after startIndex has changed.